Every UI test that needs the main screen repeats the same two steps: log in as a given user, then build and set up MainActivity. The pattern is copied across many test classes. Opening the signed-in main screen should be one shared step, so tests stay short and stay consistent.

Today ProjectPartsTest calls AppTestSupport.loginAs with the manager's credentials and then builds MainActivity itself through Robolectric.buildActivity(...).setup().get(). HomeTabTest, CameraPlayTest, DeviceScreens, AlarmVideoTest, PositionUploadTest and several others repeat those same two lines, some with the repairman's login instead. If MainActivity ever needs extra setup, such as an intent or settling after launch, every one of these copies has to change.

I'll add a helper to AppTestSupport that takes the username and password, logs in, and returns the set-up MainActivity. I'll call it at every site. Where Robolectric was used only for buildActivity, its import goes. PositionUploadTest keeps it because it still calls Robolectric.buildService. The helper must return the activity just as setup().get() does now, because callers go straight on to findViewById, shadowOf and await. The existing tests are what pin this down. PositionUploadTest and AlarmVideoTest open two MainActivity instances under different users in one test, so the helper must not cache anything between calls.